The effect-queueing instruction still casts its stored action to the project's own no-argument function type. Providers and callbacks elsewhere now implement the standard Kotlin zero-argument function interface, so it should use that type too, keeping every queued side effect compatible with the rest of the code.

Right now `EffectInstruction.collectEffect` pulls argument 0 out of `OperationArgs`, casts it to `NoArgFunction`, and appends it to `output.sideEffects`. The effect is queued, not run, and insertion order is kept. The project is moving off its home-grown function types. Lambda classes like `LazyTypeProvider` and `DeferredValueProvider` now extend `kotlin.jvm.internal.Lambda` and implement `Function0`. Holders like `Metric.onClick` and `DerivedStateImpl.valueProvider` store `Function0` as well. Once an object no longer implements `NoArgFunction`, this cast fails at runtime, so it has to become `Function0`.

I'll only change the cast type and import `kotlin.jvm.functions.Function0`. The queueing behaviour and ordering stay as they are. Whatever later drains `sideEffects` should also be checked, since it probably still calls `NoArgFunction`. Any code that puts the action into the args may need the same check. A test should queue a `Function0` through `collectEffect` and confirm it lands in `sideEffects` in order and is not yet invoked.